In the password-confirm click listeners, the first step of onClick uses a throwaway local for the cast dialog and another for the positive Button, just to disable the button. That is clutter. The wanted outcome is the same behaviour, with the button still disabled first to block repeat submits, written as a single direct statement without the needless locals or import.

Right now ProductPasswordConfirmListener.onClick casts the DialogInterface to AlertDialog into dialog1, fetches the Dialog.BUTTON_POSITIVE button into ok, and calls setEnabled(false). Neither local is used again in the lines I'm touching, and ok is the only reason android.widget.Button is imported. I want to collapse this into one chained call on the cast dialog and drop the Button import. I'm leaving out a helper method. It would add indirection for a one-liner, and the same pattern sits in PasswordConfirmListener2 and probably other listeners, so a plain inline expression is easier to keep in step across them.

Behaviour must not change. The button is still disabled before the order-number code runs, and the cast and getButton still happen in the same order. I still need to check that nothing later in onClick refers to dialog1 or ok, and that Button is not used anywhere else in the file. A test should confirm that a positive click leaves the button disabled.